Several view models import CompositeDisposable and Scheduler under made-up aliases such as DisposableHolder, DisposableBag, TimelineBridge, RequestTracker and ApiScheduler. A reader cannot tell these are plain RxJava types. I want the real type names used everywhere, with no change in behavior.

In this view model, CompositeDisposable is imported as DisposableHolder. The overridden disposables property is typed and built with that alias. The alias adds nothing, and it hides that the property is an ordinary RxJava CompositeDisposable. Other classes alias the same class differently: DisposableBag, TimelineBridge, RequestTracker. Scheduler appears as ApiScheduler even where it is the main-thread scheduler. This inconsistency is the real cost. A search for CompositeDisposable misses these usages, and a name like TimelineBridge suggests some custom type.

The fix is to drop each `as` alias and use the plain class name in the import and at every use. This keeps the same package, so the resolved types do not change. That matters because some files import from io.reactivex and others from io.reactivex.rxjava3, and I must not move any file from one to the other. Property names such as bridge and requestTracker can stay as they are. The build compiling is the check, and no behavior test is needed.